The test for sharing to Facebook only checks what happens after storage permission is granted. It never checks that picking the Facebook option first asks for the permission and shares nothing before that. A regression that shares before asking would go unnoticed.

Right now facebookShareGoesOnAfterTheStoragePermission chooses the share option and picks the Facebook option. It then grants WRITE_EXTERNAL_STORAGE through the shadow application and calls onRequestPermissionsResult on table with request code 1 and a granted result. The name promises an ordering, but the test only exercises the path after the grant. If picking Facebook started the share intent at once, the test would probably still pass.

Between the pick and the grant I want to pin the intermediate state. I'll idle the main looper so any posted work runs. Then I'll assert that the next started activity carries the "android.content.pm.action.REQUEST_PERMISSIONS" action, which is probably how Robolectric records a permission request. After that, peekNextStartedActivity must be null, so nothing else has been launched yet. Checking only for the permission request would not be enough, because a share intent queued right behind it would slip past. Checking that the queue is empty closes that gap. Only the test method changes, and the later assertions stay as they are.